When a report is submitted again before the previous upload finishes, the presenter overwrites its stored subscription with the new request. The earlier request keeps running, and its result can still reach the view, and detaching the view no longer cancels it. Any new report request should cancel the pending one, so that only the latest can deliver a result and detaching leaves nothing running.

ReportPresenter keeps a single Subscription field, mSubscription, and each of getReportData, getReportDatas and getReportDataed assigns it a fresh subscription to the model's observable. It runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The field comment already admits that only the latest request is held. So if a second call comes in while the first is still in flight, the first subscription is orphaned. It keeps uploading, it still delivers its callbacks to the view, and detachView, which presumably unsubscribes mSubscription, can only cancel the newest one. The orphan can then call into a view that is gone.

The simplest fix that matches the existing single-field design is for each get* method to unsubscribe the current subscription first, if it is non-null and not yet unsubscribed, and only then assign the new one. A CompositeSubscription would track all requests, but it would not stop stale results from reaching the view. "Latest wins" is the behaviour the comment implies. The null check covers the first call, and the isUnsubscribed check avoids redundant work once a request has completed. The field comment needs to change to describe the new guarantee. A test should start one request with an observable that never completes, then call another get* method, and assert that the first subscription is unsubscribed and never delivers to the view. It should also assert that detachView after that leaves nothing pending.